The recommend-a-friend screen is hard to read. The local holding the email message is named `obj`, which says nothing about its contents and sits next to a clearly named `fbText`. `onResume` also begins with an empty `if (!referralEntered)` block that does nothing. Both slow down anyone maintaining the referral flow. The screen should read clearly and behave exactly as it does now.

In the referral setup, `obj` holds the email template from `masterData.getObjReferral().getEmail().getMessage()`. It has the plain "refid" marker replaced with the stored `REF_ID`, and it is later passed as `Intent.EXTRA_TEXT` in the mail chooser intent. The Facebook counterpart is already called `fbText`. Renaming `obj` to `emailText` makes the pair symmetric and states what the string is. This is a local-only rename: the declaration, the two assignments and the one use in the send-mail branch all change together. No other method references it. I keep the different replace markers as they are: "refid" for email and "{refid}" for Facebook. Changing them would alter behaviour, and this is meant as cleanup only.

In `onResume`, the `if (!referralEntered) { }` block has an empty body, so deleting it has no effect. `super.onResume()` stays the first real call, and the button-hiding that follows is unchanged. The field `referralEntered` may still be used elsewhere, so I leave it in place. Other files get similar renames in the same pass, but none of them touch this class. A test should pin down that the email chooser still carries the subject and the referral-substituted text.